Activities launched in one Robolectric test are never torn down. Their presenters, subscriptions and pending timers, such as the delayed mark-all-notifications-read, keep running into the next test in the same sandbox and can change its data or screens. Each test's screens should be destroyed when it ends.

Right now afterTest in SettlingTestLifecycle closes the hub connection through ConnectionService.disconnect, clears Injection.instance, and waits for the RestApi dispatcher to have no running calls. The activities themselves stay resumed. Their presenters' subscriptions, for example MainPresenter's delayed read-all, probably outlive the test and act on the next test's backend state. That matters now because NotificationsTest sleeps past READ_ALL_TIMEOUT_MS, and there is a new MainScreenTest case. To fix it, Screens.launch keeps every ActivityController it builds in Screens.launched. In afterTest I walk that list in reverse and drive each controller through pause, stop and destroy before disconnecting, then clear the list.

Reverse order tears down the newest screen first, the same way a back stack unwinds. Each teardown goes in runCatching, because one activity that throws on destroy must not stop the others or skip the disconnect. Destroying before the disconnect lets onDestroy dispose its subscriptions while the connection still exists. A test should check that a pending timer from one test leaves no trace in the next.